Logging is split across two styles. Call sites use a class named Logger with mixed method names: debug in some places, i and e in others. The project wants one consistently named logging utility, LogUtil, with readable level names (debug, info, error). Call sites, including AuthorizationAdapter, should move onto it so logging reads and behaves uniformly across the codebase.

AuthorizationAdapter imports xyz.britetra.space.util.Logger. It calls Logger.debug in onCreateViewHolder ("on create view holder") and in onBindViewHolder, where it logs the bound position. The same pattern repeats in the other adapters, in the job service and in the main activity. Elsewhere, MessageListLoader uses the terse Logger.i and Logger.e forms. The cleanest fix is to move every caller to LogUtil, which uses full-word levels, rather than keep aliases on Logger. Aliases would leave two names for one thing.

For this file the work is mechanical. I swap the import and turn both debug calls into LogUtil.debug, keeping the TAG and the message text unchanged so log filtering still works. I need to confirm that LogUtil already exposes debug, info and error with the same (String, String) signature. I also need a project-wide search to make sure no Logger reference remains before Logger is removed or left unused. There is no behavior to test beyond compilation. A build that succeeds, plus a log check that the same tagged messages still appear, is enough.